In the phone-change fragment, the gallery-pick and camera-capture intents are built from hand-typed action strings. A typo in such a string would only show up at runtime. The same kind of literal value is used elsewhere in the app, such as raw toast lengths, preference modes and visibility codes. These should read as the framework's named values, so intent and behaviour are clear and checked when the code compiles.

Right now `pickFromGallery` calls `setAction` with the literal "android.intent.action.PICK", and `captureFromCamera` uses "android.media.action.IMAGE_CAPTURE". Both match the platform's values, so the intents behave correctly. The problem is readability and fragility: nothing stops a mistyped literal from building a new Intent that no app resolves. The fix is to use `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. `MediaStore` is already used in this file for `EXTRA_OUTPUT`, so it probably needs no new import. The extras for crop, aspect and output stay as they are.

The same cleanup belongs in the sibling classes. Raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. `setVisibility(8)` becomes `View.GONE`. Each of these except the toast length needs its import. The constants resolve to the same values, so behaviour should not change. A test should check that the built intents carry the expected action strings and extras.